Old models fail to convert cleanly when their code ends in a comment on the last line, has a bar-quoted string that is never closed, or contains a quoted word like "abc". A quoted word keeps its closing quote as stray text. Each case should tokenize into sensible tokens so that old models open correctly.

In `SLT_Tokenizer`, a comment's end starts at -1 and is set only when a "\n" or "\r" follows it. A comment on the last line therefore keeps -1 as its end, which is probably wrong. I default `last` to the text length instead. The bar case has the same flaw: if no closing "|" is found, `y` is -1 and the position jumps back to 0. I make an unclosed string run to the end of the text. For a double-quoted word, only the next token is wrapped in quotes, so the closing quote is left in the stream.

After reading the word, I consume a closing quote only when it sits directly against the word. I check for the end of the text first so that `charAt` stays in range, and I require that the character before the quote is not a delimiter. Then I skip delimiters. A test should show that `print "abc" fd 1` followed by a last-line comment gives `"abc"` as one token and keeps the comment as the final token.